In the download file API, two names say something different from what the code does. The size-check helper returns true when a download has failed, but its name reads like "should we check the size". The variable used for duplicate-file renaming suggests the last dot, yet it holds the first dot's position. Give them accurate names without changing any behaviour, so future edits don't misread the failure path or the renaming rule.

Right now `isCheckSize(completeLen)` returns true when the download counts as failed. Its comment says this happens when the expected size is above 0, the written length differs from it, and the safebox shortfall case does not apply. When it returns true the caller marks the element `TransferState.FAILED`. The name hides that polarity, and someone could easily invert the condition by mistake. I'll call it `isSizeMismatch`, so `if (isSizeMismatch(...))` leading to FAILED reads correctly. The method is private, so the call site in this class is probably the only one, but I'll grep to be sure. The body stays as it is.

In the duplicate-name loop, `lastPot` holds `fName.indexOf(".")`, which is the first dot. That first-dot position is intended: the comment says "a.tar.gz" becomes "a_1.tar.gz". So the code is right and the name is wrong. I'll rename it to `dotIndex` rather than switch to `lastIndexOf`, which would change the naming rule. Names without a dot still get a plain "_num" suffix. This is a pure rename. Tests should confirm that a length mismatch still yields FAILED, that the safebox tolerance still holds, and that "a.tar.gz" still becomes "a_1.tar.gz", then "a_2.tar.gz".